The screens that drive `StateView` read like Java, calling separate setter methods for its state, error text and retry handler. Looking up main navigation also takes two forms: `getMainNavigation(this)` in some fragments and `getMainNavigation()` in `FavouriteFragment`. I'd like callers to use plain Kotlin property assignment and access for both, across every fragment that uses them, with no change in behaviour.

`FavouritePartnerFragment` sets up `metadataStateView` with `setOnRetryClick(viewModel::processRetryClick)`. It maps `LoadingState` onto `StateView.Companion.State` inside a `setState(when …)` call and pushes errors through `setErrorText`. Navigation goes through `getMainNavigation(this)?.onNavigationAction(action)`. Many other fragments repeat these patterns, among them `FavouriteFragment`, `FavouriteCouponFragment`, `ManagementFragment`, `ChangePhoneFragment`, `ConfirmationDialogFragment` and `FavouritePartnersFragment`. So the API has to change in one pass: `StateView` exposes `state`, `errorText` and `onRetryClick` as properties, and main navigation becomes a `mainNavigation` property readable from a fragment. Once the old setters or the function are gone, every caller, including files I haven't opened yet, has to switch.

I'm choosing properties over keeping the setters and adding aliases, so that there is one way to do each thing. The exhaustive `when` over `LoadingState` stays as it is. It just becomes the right-hand side of the assignment, so a new state still fails to compile until it is mapped. `errorText` has to accept a nullable string, because `ConfirmationDialogFragment` passes `String?`. `onRetryClick` must take both a method reference and a lambda. `mainNavigation` stays nullable, so an action is still dropped when no navigation host exists. A test should confirm that setting each property updates the view the same way the setters did, and that retry clicks still reach `processRetryClick`.